The task panel widget used on the 我的 (account) screen lives in a package with an unclear name that sits outside the app's own namespace. It should live with the rest of the account task feature, so the code is easier to find and maintain, with no change in behaviour.

Right now the 我的 fragment imports `TaskPanelView` from `f.c.a.a.ja.a.taskpanel`. The name of that package is unclear and does not follow the `cn.net.mideza.jinbao` layout the rest of the file uses. The panel works with the task feature, and `TaskViewModel` already sits in `cn.net.mideza.jinbao.ui.account.task`. So I am moving the widget into a `widget` subpackage there. In this file that only means swapping the import, which then groups with the other `cn.net.mideza.jinbao` imports.

I could leave a forwarding subclass or a typealias in the old package, but that keeps two names alive for one view, so I will move the class outright. Other files need to change with it: the class's package declaration, any other importers, and probably layout XML that refers to the view by its fully qualified name. XML references are not caught by the compiler and would only fail when the layout is inflated, so I have to search for the old name across resources too. A test, or at least a run of the screen, should confirm that the fragment's layout still inflates with the panel.